Null-safe equality and parameter null checks across the playback and downloads code go through an opaque helper class, m5.k, through calls such as m5.k.b and m5.k.f. That makes the comparisons hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with unchanged behavior.

In this row renderer, the loop that finds the DownloadedItem matching the playback request walks the iterator. It stops when m5.k.b reports that the item's getId() equals vodPlaybackRequest.contentId. From its use, m5.k.b is a two-argument null-safe equality, and the matching m5.k.f calls in sibling files look like parameter non-null checks. I want to call Intrinsics.areEqual from kotlin.jvm.internal directly, which says what the comparison means. Wrapping a plain equals call is worse: the id could be null, and the current check has to stay null-tolerant.

The edit here is the import plus the one call. The same swap has to happen in the screen, the lambda dispatchers and VodPlaybackRequest's constructor and equals, replacing m5.k.f with checkNotNullParameter as well. Whether m5.k has other callers and can go still needs a look. A test should confirm that the row still picks the download whose id equals contentId, including when an id is null.